The fragments hold the session under misleading names. The field called credentialId actually carries the session token, and credentialToken carries the user's uid. Only a base-class comment explains this, and the host activity's fields have unclear names as well. This makes call sites such as the news-detail loads easy to get wrong. I want the fields named for what they hold, with every API call still getting the same values in the same order, so behaviour stays exactly as it is.

In the news detail screen, presenter.loadNewsDetail is called in four places: in onResume, when the fragment reads NEWS_IDX from its arguments, and in the prev and next button handlers. Each call passes credentialId and then credentialToken. BaseFragment fills those fields in onAttach from the BaseActivity's weirdKeyExtra and qproExtra, and its doc comment admits that the first is the session token and the second the uid. The problem is the naming, not the data. A reader sees credentialToken compared against a clan member's uid, or passed where a uid belongs, and it looks like a bug. I could have swapped which value goes into which field instead, but then every call site would need its argument order reversed to keep the API happy, which is riskier than a rename. So I rename the fields in BaseFragment to token and serviceUid, and profileKey now reads from the activity's uid. The BaseActivity fields get renamed the same way.

Every subclass has to follow in the same step: this fragment, MainFragment, SettingFragment, NewsListFragment, CommunityFragment, GameFragment and probably others. The positional order stays the same, with token first and serviceUid second. The uid comparisons in GameFragment and CommunityFragment move to serviceUid. The htmlSource requests here are untouched. When the context is not a BaseActivity, the fields still stay null as before. A test should check that loadNewsDetail receives the index, the activity's token and its uid, in that order, for resume, arguments and the prev and next buttons.